The Retrofit API interfaces declare their return type as `i0<BaseBean<...>>`, imported from `io.reactivex.i0`. It is unclear what that type is. It does not read as any RxJava type a developer would recognise, and it hides the single-response nature of each call. Anyone who writes or reads a caller has to guess what it is. Every endpoint in these service interfaces should plainly return an RxJava `Single` of the same `BaseBean` payload as today. Endpoints, paths, queries and bodies must stay exactly as they are.

This interface and its siblings (`LawyerService`, `ConsultService`, `ApiService` and others) all declare their Retrofit methods as `i0<BaseBean<T>>`, with the type imported from `io.reactivex.i0`. In this interface the methods include `finishLawyerServiceById`, `authMobile`, `getWinCoinProductsBatch`, `assessService`, `getLawyerByAccId`, `getRecentService`, `applyKefu`, `specialFinishService`, `getLastCaseInfo`, `getImChatStatus`, `getLawyerOrientPrice` and `lawyerFinishService`. Each is a plain request-response HTTP call: one request, one `BaseBean` back or an error. The type that models that in RxJava 2 is `io.reactivex.Single`. The name `i0` is unclear, and a reader cannot tell from it what contract the call has. Whether it resolves cleanly against the RxJava version the project depends on still needs a look.

The fix is to name the type directly. I change the import to `io.reactivex.Single` and rewrite every return type as `Single<BaseBean<...>>`, keeping the generic payload identical. I considered `Observable`, or a `Call` from Retrofit, because other code in the project might suggest either. But these calls emit exactly once, and the surrounding interfaces being changed in the same pass all move to `Single`. Keeping them consistent matters more than any local preference. Switching to `Observable` would also change the semantics callers rely on, such as `onSuccess` against `onNext`/`onComplete`.

Nothing about the HTTP shape may move. The `@POST`/`@GET` paths, the `@Path("id")` binding in `finishLawyerServiceById`, and every `@Query` and `@Body` stay the same. The Javadoc notes matter here. For `getRecentService` and `getImChatStatus`, `accidOne` and `accidTwo` are filled in argument order. For `getLastCaseInfo`, `lawyerId` maps to `lawyerImAccId` and `userId` maps to `userImAccId`. I must not reorder parameters while editing those lines, or the ids silently swap on the wire.

Beyond this file, every caller that stores or chains these results probably names the old type in a variable, a field or a helper signature, such as a shared scheduler transformer or a base presenter. Those need updating too. The Retrofit builder must also have an RxJava 2 call adapter registered for `Single` return types to be accepted. I should confirm that rather than assume it. Any other interface still importing `io.reactivex.i0` should be swept in the same pass, so the two spellings do not coexist.

On edge cases, `Single` does not allow a null emission. Endpoints typed `BaseBean<Object>` are worth checking to see whether the server ever returns an empty body, for example on the `finish` and `assess` POSTs. If it does, the converter behaviour decides whether callers get an error instead of a value. That behaviour is not something this rename should alter, but it is worth knowing before blaming the change. Errors from HTTP failures arrive through `onError` as before.

A test should pin down the contract rather than the rename. A MockWebServer-backed Retrofit instance can call a few representative methods and check several things: `finishLawyerServiceById` hits `.../finish/{id}` with the int substituted; `getRecentService("u","l")` sends `accidOne=u&accidTwo=l`; and `getLastCaseInfo("l","u")` sends `lawyerImAccId=l&userImAccId=u`. Each returned `Single` should emit a single parsed `BaseBean`. Beyond that, the project compiling with every caller updated is the main check.